Several music-picking screens use meaningless local names: a misspelled "parems" parameter, and "fragment2", "name1", "name2" and "i1". Readers have to trace each one to learn what it holds. Rename them after their meaning, with no change in behaviour, so the screens are easier to maintain.

In ChangeH5VideoMusicActivity, the varargs parameter of onRequestData is spelled "parems". In initFragmentList, the only fragment is called fragment2, yet it is just the LocalMusicFragment added to the list. The sibling music activities have the same problem. The "localMusicName" branches read the picked name into name1 or name2. ChangeMusicForLocalRender's onLoading keeps the received-bytes ratio in i1. None of these names tell the reader anything, and the numbers suggest companions that do not exist.

I rename each one to say what it holds: params, localMusicFragment, localMusicName and fraction. These are local variables and a parameter, so nothing outside the methods depends on them. The onRequestData override keeps its signature apart from the parameter name, so callers are unaffected. I probably still need to check that no uses of params inside the method body are missed. I am not changing any logic, so there is no new behaviour for a test to cover. The existing behaviour should stay the same: the label text, the music name set on the work, and the progress percentage.